Right-clicking the auto-sow block with an empty hand (rightClick enabled) also runs the sowing on the client world. That takes seeds from the client's own copy of the neighbouring chest and filter and plants there. Only the server should sow; the client's copies should stay as they are.

In func_149727_a, the hand-sowing branch is taken when world.field_72995_K is true (a client world) or when the player is sneaking. If rightClick is on and func_71045_bC() is null, sowSeedExe runs whatever the side. So on the client the same click that the server handles also draws seeds from the client's chest and filter and places crops. That makes a second, unsynced copy of the sowing. I will keep the branch's entry condition as it is, so the GUI still stays shut on the client, and add a !world.field_72995_K guard only around the sowSeedExe call. The method still returns true on both sides, so the click is still consumed. I will update the comment to match.

The test builds a row, fills the client-side chest with 5 seeds and the client-side filter with 1 seed, then right-clicks without sneaking. It asserts that the client chest still holds 5 and that the client block at the sow position is not wheat.